Updating the REST prefix in a widget's endpoint XML is fragile. When a step fails, such as writing the updated XML, zipping the widget or saving the reindented file, the failure is often swallowed. The process reports success or leaves the endpoint file missing or half-written, and file handles can stay open. URLs written inside CDATA sections are dropped. A tag whose attributes continue on the next line gets mangled. I want failures reported to the caller, the original endpoint file put back whenever an update fails, streams always closed, and URL and tag content kept intact.

Right now several steps fail quietly. `serializeXMLToFile` returns a status, but `updateRestPrefix` ignores it and returns true anyway. `executeEndPointFileUpdate` renames the widget's endpoint XML aside and then calls `updateRestPrefix` without checking the result. If the write fails, the endpoint file is left missing from its expected path. `createWidgetZip` wraps its whole loop in a catch with an empty body, so a read or write error yields a truncated zip and the zipping method still returns true. Both serializer paths, `serializeXMLToFile` and `saveXMLToFile`, open a `FileOutputStream` and close it only on the success path. An exception leaks the handle, and on some platforms that blocks the later rename or delete.

To report failures, I will make `updateRestPrefix` return false when `serializeXMLToFile` does. `executeEndPointFileUpdate` will check that result. On failure it deletes whatever now sits at the original endpoint path, renames the set-aside file back, and returns false. For the zip, I will rethrow the caught exception as a RuntimeException. The signature stays the same, and the failure reaches the caller instead of vanishing. I will put `zos.close()` in a finally so the output stream closes either way. The per-file input stream also gets a finally. I still need to check how callers of the zipping method handle an unchecked exception, since they probably assumed it never threw.

For the stream leaks, I will hoist `fileStream` out of the try blocks in both serializers. The catch block can then close it when it is non-null, ignoring any close error. On success, closing the BufferedWriter already closes the stream beneath it, so I am not adding a finally that would close it twice.

The backup path in the string-replace update also needs restoring. It renames the original endpoint file to either `_ORIGINAL_.bak` or, if that already exists, a timestamped `.bak`. When `saveXMLToFile` later fails, only a log line is written, so the endpoint file is simply gone. I will remember which backup file was used. On that failure, I will delete the endpoint path and rename the backup back. If no backup was taken, `backupFile` stays null and nothing is restored.

Two content bugs remain. First, the URL text collector keeps only TEXT_NODE children, so a URL written as CDATA comes back empty. I will also accept CDATA_SECTION_NODE. Comments and entity references stay excluded, and the code comment needs updating to match. Second, the reader appends each `readLine()` result with no separator. A tag like `<tns:url` followed by attributes on the next line collapses into one token and produces corrupt XML. I will append a newline after each line. The search for `<tns:url>/` still matches only where that text has no break in it, which is the same as today. The extra whitespace is harmless because `saveXMLToFile` reparses the file and reindents it.

Tests should cover the following. A URL inside CDATA is returned and prefixed. An endpoint file with a multi-line tag round-trips as valid XML. An unwritable save location makes `updateRestPrefix` and `executeEndPointFileUpdate` return false and leaves the original endpoint file back at its path. A failed `saveXMLToFile` restores the backup for both the `_ORIGINAL_` and the timestamped cases. An I/O error while zipping surfaces as an exception rather than a true result.